A "cloud"-type module currently carries only a bare integer in its cloud field. That integer cannot say what the module should open. The module needs to expose both the target content's id and its content type, so the client can route a tap on the module to the right content.

Module holds `cloud` as a plain int, with `getCloud`/`setCloud(int)`. The data that arrives for a cloud module is probably an object with a target id and a content type, not a single number. That explains why nothing downstream can tell what to open. Module already models its other structured parts, such as Left, Center and Right, as their own types. So I'll give cloud a small static nested class with `target_id` and `content_type` fields, named to match the snake_case keys the class already uses elsewhere. It gets only getters, since it is parsed rather than built by hand. I'm not adding extra int fields on Module, because that would flatten related data and break the existing pattern.

Changing the field type breaks every caller of `getCloud()` that expects an int. Those callers, and anything calling `setCloud(int)`, need a look. Module implements Cloneable, so I also need to check whether clone copies cloud deeply or shares the reference. A missing cloud object now gives null instead of 0, and callers must handle that. A test should deserialize a cloud module and assert both values, and also check the absent case.